The article presenter builds sharing messages, admob identifiers and URIs with its own inline conversion code, which duplicates logic kept elsewhere in the app. Article screens should share and load ads the same way as the rest of the app, so the behaviour stays consistent.

The article presenter builds its shareable content, the ad identifiers for AdmobLoader, and probably some link parsing by hand inside the class. The same conversions now probably live as shared extension functions: one turning content into a sharing message, one in the admob package producing an identifiable for ads, plus the androidx core-ktx toUri for strings. I plan to switch the presenter to these and delete the local helpers rather than keep private copies. Copies tend to drift, and then shared articles would look different from other shared content. A presenter-level interface would be overkill for plain mapping.

Edge cases to watch are article fields that may be null or empty, such as a missing share URL or title. I need to check how the shared helpers handle those compared with the current code. The Gradle dependency on core-ktx also needs confirming. Tests should check that the sharing message passed to SharingProvider and the identifier passed to AdmobLoader match what the old inline code produced.